The book preview screen has three problems. If rendering the PDF pages fails partway, the progress dialog stays on screen. The PDF renderer and its file descriptor are never released when the activity closes, so they leak. And a goods-detail response that has no shop data is treated as valid, which can crash later. The preview should always clear its loading state, free the PDF resources on exit, and reject incomplete goods details with the existing error toast.

Right now, in the method that renders the PDF, progressDialog.dismiss() runs only inside the mDescriptor != null branch, after the page bitmaps and PageWidgetAdapter are set up. If mDescriptor is null, or an exception is thrown while pages are rendered, the dialog is never dismissed. I'm wrapping the whole block in try/finally and moving the dismiss into the finally. That covers both the null-descriptor case and any exception without adding a dismiss to each path. The exception still propagates, so whether callers handle it probably needs a look. mRenderer and mDescriptor are also never closed, so I'm adding onDestroy to close the renderer first and then the descriptor, catching IOException, and setting both to null.

In the goods-detail callback, the null check stops at getItem(). The shop object is probably used later, so a missing shop should also show the "获取商品信息失败~请稍后重试" toast and return early. Tests should confirm three things: the dialog is dismissed when rendering throws, destroying the activity closes both the renderer and the descriptor, and a response without a shop shows the toast instead of crashing.